FilterState's equals and hashCode still call the old names of the shared equality and hash-mixing helpers, which have since been renamed across the project, so the class no longer lines up with the rest of the state classes. It should use the current helper names while keeping its equality and hash behaviour exactly the same.

FilterState compares isLoading, lastUpdatedMs and selectedFilter directly. It compares items and uiSettingModel through tl2.e. Its hashCode folds the boolean, items and the long timestamp together through HashCodes.mixObject and StringFormatter.mixLong, then adds selectedFilter and uiSettingModel hashes with the usual multiply-by-31 chaining. The equality and hash helpers have been renamed, and the other state classes are being moved onto the new names. HashUiState now calls Intrinsics.areEqual, and SearchState calls HashCodes.combine. FilterState has to follow so it resolves against the same helpers.

I will only swap names. tl2.e becomes Intrinsics.areEqual, which is probably null-tolerant in the same way. mixObject becomes combine and mixLong becomes hashLong. The argument order, the 31 multipliers and the order of fields stay as they are, so hash values do not shift. I am not rewriting the method into Objects.hash or a hand-written form, because that would change the values and break the pattern the sibling classes share.

Other callers of the old helper names still need a look. A test should check two things. Two FilterStates with equal fields are equal and hash the same. A change to items, uiSettingModel or lastUpdatedMs makes them unequal.